Loading live course data in LoadLiveDataModel never actually runs, because the Rx chain that fetches and maps the data is built but never started. Errors are also never reported. The load should execute, and any failure should reach the caller's failure callback.

Today the method builds an Observable chain with a Func1 mapping step that turns the response into a list of CourseData, returning null in some branches. Nothing subscribes to it, though. RxJava 1 Observables are cold, so no request is made and the map never runs. Any error is also silently lost, so the callBack's fail path can never fire.

I'll end the chain with a subscribe call taking two Action1 handlers. The error handler calls callBack.fail with throwable.toString(). For now the success handler stays empty, since it is unclear how the result should be handed back, and that still needs a look. It also means a null list from the mapper passes through without complaint. Importing rx.functions.Action1 is the only other edit. A test should check that subscribing triggers the fetch and that an upstream error calls callBack.fail.